The now-playing screen's base fragment calls framework and support-library members through short, unclear names: a dialog type called `k`, action bar calls like `a`, `b`, `c` and `d`, and fragment helpers `e`, `xa` and `ka`. Nobody reading the code can tell what it does without looking each one up. That makes reviews slow and mistakes likely, and it keeps the fragment from matching the standard AndroidX API that the rest of the app is moving to. The fragment should use the documented AndroidX names everywhere, with the same behaviour as today: same dialogs, same action bar setup, same strings and same logging.

Right now this fragment keeps its save-as-preset and sling dialogs in fields typed as `k`, imported from the appcompat app package. It styles the action bar with `a`, `b`, `c` and `d`, loads strings with `e(resId)`, checks `xa()` before accepting progress updates, and logs from the restart-play-queue task with `ka()` as the tag. Each of these does one specific job, but the names don't say which. So a reader can't check, for example, that the progress callback really bails out when the fragment isn't on screen, or that the title and up indicator are being set and not something else.

Going by the argument types and the surrounding comments, the mapping is this. `k` is appcompat's `AlertDialog`, the same thing the `show`/`dismiss` bookkeeping in onSaveInstanceState and onDestroy expects. On the action bar, `a(CharSequence)` is `setTitle` and `a(Drawable)` with a `ColorDrawable` is `setBackgroundDrawable`. `d(boolean)` fed by `isDisplayHomeAsUpEnabled()` is `setDisplayHomeAsUpEnabled`. `b(Drawable)` and `c(int)` are the two `setHomeAsUpIndicator` overloads: one takes the tinted drawable, the other takes the attribute-derived resource value from `getBackArrowAttrValue()`. On the fragment, `e` is `getString`, `xa` is `isVisible`, and `ka` is `getTag`. The sibling rename fragments are being converted in the same way, with `e` to `getString`, lifecycle hooks to `onAttach`/`onCreate`/`onDestroy` and so on, so these mappings line up with the rest of the project.

I'm only changing names here, not adding wrappers or helper methods. A helper layer would keep the unclear calls alive one level down and add indirection with no payoff. Calling the real AndroidX methods directly reads better and lets the compiler check every call site. The `ActionBar` import is already the appcompat one, so only the dialog import needs to change.

There are edge cases to keep the same. `getString` throws when the fragment isn't attached. `getStringOrEmpty` already guards with `getActivity() != null`, and the progress-dialog code only runs when the activity is non-null, so both guards carry over unchanged. The progress filter has to keep its exact form: different source, different zone, or not visible means return, and now that last part reads as `!isVisible()`. Inside the AsyncTask's `onPostExecute`, `getTag()` should resolve to the enclosing fragment, just as `ka()` did, because it's an inner class. I'll confirm that nothing in its hierarchy has a same-named method that would take precedence. The tag may be null if the fragment was added without one, which is the same as before. Whether `AppLog` tolerates a null tag still needs a look. The two `setHomeAsUpIndicator` overloads resolve by argument type, so the int and Drawable calls go where they did before.

Beyond this file, anything that declares or casts to the old dialog type, or subclasses this fragment and overrides the cryptic hooks, must use the new names too. I need to search the subclasses and any callers of these dialog fields. Since other files in the module are being converted at the same time, it all has to build together.

For verification, the main check is that everything compiles against the AndroidX artifacts. After that, a behavioural test should pin down a few things. The action bar gets the expected title, up indicator and background colour when the screen opens. The default colours come back when onDestroyView resets them. Progress updates for another zone, or while the fragment isn't visible, leave the time views untouched. The dialogs still survive rotation and are dismissed in onDestroy.